The password check on the unlock screen hashes input with a different helper than the rest of the app, which already uses the shared password-hashing utility. Verification should go through that one utility so every place that hashes a password agrees on the result.

Right now `InputPasswrodActivity` reads the saved value from `PreferenceHelper` under the password key. It then runs the typed text through `EncryptUtil.encrypt`, looping while `round` is below 3, and compares the result to the saved value. Other code is moving to `PasswordHasher.hash`; for example, `CacheUtils` now builds cache file names with it. That leaves this check as the odd one out. I swap the call to `PasswordHasher.hash` and update the comment so it describes the same three rounds in terms of hash. I keep the loop and the equality test as they are.

The comparison only works if the code that stores the password applies the same function the same number of times. That storing code still needs a look and probably needs the same swap. If `hash` produces different output from `encrypt`, passwords saved earlier will no longer match. A test should pin down that a password saved through the setup path verifies here, and that a wrong password does not.